Today the client's authorized API layer has no way to create a new group chat or channel. Private chats can be created, but a user who fills in a name, a description and a list of members cannot get the server to make a group chat or channel from them. We need to create either kind from the user's request, with the creator becoming its admin, and to report the resulting chat or a generic error back to the caller, so the chat-creation screens can work end to end.

The API class already builds requests through httpRetrierFactory and apiCallFactory. The private-chat path makes an ApiCall, parses the answer into CreatePrivateChatData, and hands the chat and user to ChatCallback.onChatCreated. Nothing here sends a group chat or channel to the server, even though GroupChatData is already imported, so the callers have nothing to call. I will add a createChat method that takes a ChatCallback and a ChatRequest, and follow that same retrier-plus-ApiCall pattern so retries and cancellation behave the same way.

The request type tells me which kind of chat to make. A CreateChannelRequest carries an alias. A CreateGroupChatRequest does not, and is sent with isChannel = false. Both map onto one CreateChannelParam, with name, description, Permissions built from the members, and empty admin roles, since the server makes the caller admin on its own. I would rather reuse one "create_chat" endpoint and one param type than add parallel methods. Any other ChatRequest subtype is a programming error, so I fail loudly with error(). The response is parsed as GroupChatData. On success I call onChatCreated(chat, null), because there is no single peer user. Any ApiError becomes Error.GENERIC and counts as handled.

Some of the other pieces need a look. CreateChannelParam probably needs an isChannel parameter that defaults to true and an alias field. Permissions has to take the members list. ChatCallback's user argument must accept null. Tests should check that each request kind produces the right param, with isChannel false and no alias for groups, that success passes a null user, and that an error reports GENERIC.